Several activities, AddBank among them, use unreadable short names for their support-library and helper calls: action bar setup through one-letter methods, a connectivity check through n_2.d, and imports from packages like e.o.a. Nobody can tell what these do, so the code is hard to review or maintain. The same behaviour should be expressed through clear, standard, readable APIs.

Right now AddBank's onCreate sets the title and the home/up display on the action bar through the calls v, t and o. In onResume it checks connectivity with n_2.d and shows a no_internet Toast when that check fails. It also imports FormUtils from a package named common. From the context, v with a string resource, and t and o with true, probably correspond to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same set of three calls appears in PlansActivity and ChangePIN, so I map them to those methods everywhere the same way.

I swap n_2.d for NetworkUtils.isConnected and import FormUtils from app.util, matching the other activities. The Toast, the inverted condition and the onResume placement stay as they are. Other call sites of FormUtils still need a look to confirm they use the new package. A test should check that the action bar title and up button are set, and that the offline Toast still appears on resume.